Fluid transfers through our tanks' Fabric storage ignore the caller's transaction: an insert or extract takes effect at once and stays even if that transaction aborts. Transfers should commit or roll back with the caller's transaction, including when the handler merely wraps another Fabric storage.

Today the default insert and extract on IFluidHandler cut droplets to whole millibuckets and run fill or drain as EXECUTE straight away, so the transaction is never consulted. I am reworking those defaults to fill or drain with SIMULATE, then run the EXECUTE only after the outermost transaction commits. A nested commit passes the action up to its parent, and an abort at any depth drops it. That suits handlers that cannot roll back. StorageFluidHandler is different: it wraps a real Storage, and its own fill and drain open an outer transaction of their own. Under the new defaults, the simulate step would open an outer transaction while the caller's is still open, which probably fails. Deferring would also waste the wrapped storage's own rollback.

So when StorageFluidHandler is used as a storage, I pass the caller's TransactionContext straight to storage.insert and storage.extract, with no rounding and no deferral. Other files have to change too. The defaults move to simulate-then-commit, and the helper that defers the action needs to be written. The per-tank view's extract also changes, so it takes only the fluid that tank holds, capped at its amount. Tests should pin down two things. First, when an outer transaction aborts, nothing it did is kept, not even a nested commit's insert. Second, an aborted nested insert does not affect an extract that the outer transaction later commits; after that extract the amounts should read 600, 0, 0. A further test is that a committed insert into a Create steam tank's storage lands in the tank and boiler together.